Each time the host fragment sets up its view, it registers a new back-stack listener on its child fragment manager and never unregisters it. When the view is torn down and rebuilt, for example while the host sits on a back stack, stale listeners pile up. They fire repeatedly and keep updating the activity's home button after the view is gone. Each view lifetime should have exactly one active listener.

Right now the setup code builds an anonymous OnBackStackChangedListener and passes it straight to getChildFragmentManager().addOnBackStackChangedListener. Nothing keeps a reference to it, so it can never be removed. The child fragment manager belongs to the fragment, not the view, so it probably outlives a destroyed view. Each time the setup runs again, another listener is added. Every old one keeps logging "onBackStackChanged" and pushing the isBackInterceptEnabled() state to the home button. Each also holds an implicit reference to this HostFragment from a dead view lifetime.

I'll keep the listener in a field and unregister it in onDestroyView before calling super, then null the field. The null check guards against onDestroyView running when setup never registered a listener. I need to confirm the registration sits in onCreateView, since that is what makes it pair with onDestroyView. If it lives in onCreate, a listener removed in onDestroyView would not come back when the view is recreated. A test should destroy and recreate the view, change the child back stack, and check that the listener runs once per change.